Every place in the Oracle parser visitors that runs a nested visitor casts its result by hand. Examples are the casts to TableName, Expression and QueryTableExpression in TableReferenceVisitor. Each visitor already declares what it builds, such as TableNameVisitor building a TableName or ExpressionVisitor an Expression, so these casts are noise. They also hide type mistakes until runtime. A visitor's visit result should come back as its declared model type, so callers assign it directly and the compiler catches mismatches. Parsing behaviour must stay exactly the same.

Right now TableReferenceVisitor builds its TableReference by creating child visitors and casting what they return. It casts QueryTableExpressionVisitor's result to QueryTableExpression in visitTableRefAuxInternalOne and visitTableRefAuxInternalTwo. It casts TableNameVisitor's result to TableName in visitTableRefAuxInternalThree. In the flashback handling it casts ExpressionVisitor's result to Expression for asExp, preExp and sufExp. The same pattern runs through the other visitors: SelectListElementVisitor, DmlTableExpressionClauseVisitor, CreateIndexVisitor with both TableNameVisitor and SqlIndexOptionsVisitor, and CommentOnVisitor.

The casts exist because what visit returns is not tied to the type parameter each visitor passes to AbstractVisitor. Every visitor is declared as AbstractVisitor of its model type, TableReference here, but callers still treat the visit result as something wider. The fix belongs in the shared base so that visit hands back the visitor's own type parameter. Callers can then drop the casts. How AbstractVisitor and the generated parse-tree visitor it builds on are wired still needs a look, so that the type flows through cleanly. I could instead keep the casts and add helper methods for each model type. That multiplies code for no gain. Fixing the generic type once removes the casts everywhere.

Once the casts are gone, the imports that only served them become unused. In this file that means Expression, QueryTableExpression and TableName, while FlashbackQuery, Identifier and TableReference stay. DmlTableExpressionClauseVisitor loses Expression, SubQuery and TableName, and CreateIndexVisitor loses Expression. Other visitors probably carry the same casts and stale imports, so I'll sweep the whole visitor package rather than stop at the ones I know about. This matters because a leftover cast is harmless, but an unused import may trip lint.

Behaviour must not move. The overwrite order stays as it is: preExp replaces asExp in setPreOrAsExpression when both are present, and SHARDS wins over CONTAINERS. CreateIndexVisitor still visits the whole cluster clause for the cluster name. One subtle point is any visitor whose visit can return null or a subtype. A cast on null was already fine, and assigning a subtype to the declared type is fine too. The risk is a visitor that actually returns a different type than it declares. Today that would throw a ClassCastException at the cast; afterwards it should surface as a compile error, and I want to know about any such case.

For tests, existing parse-and-regenerate cases over table references should produce identical output. That includes flashback queries with both AS OF and VERSIONS BETWEEN bounds, ONLY, and CONTAINERS or SHARDS views. Create index with a cluster clause, a bitmap join index and comment on table should also be covered. The main check is that the project compiles with no casts left.